Registering the cast ability currently goes through a loose top-level function with no named owner, so callers depend on a facade class derived from the file. The registration should live under a clearly named holder with stable call sites, and behave exactly as before.

Today `registerCastAbility` is an internal top-level function. It wraps the given `PluginHost` in a `CastAbilityImplProxy` and registers that with `ServiceManager` under `CastAbility::class.java`, so host lookups of that interface reach the plugin. As a top-level function it compiles into a facade class named after the file. Any Java or reflective caller is therefore tied to the file name. I plan to move the function, with its doc comment and body unchanged, into an internal `object CastAbilityRegistrar`. I could instead pin the facade name with a file-level JvmName annotation. I prefer a real object because it gives a single named owner where related registration can live, and Kotlin call sites read naturally as `CastAbilityRegistrar.registerCastAbility(...)`.

Every existing caller has to switch to the qualified form, and I still need to find them. Alongside this, `CastAbilityImplProxy.sendCastHeartBeatEvent` stops assigning `windowMode` as a property and calls `setWindowMode(value)` instead, probably because `PluginHost` now exposes that as a method. A test should pin two things. After registration, looking up `CastAbility` from `ServiceManager` returns a proxy that delegates to the supplied host. A heartbeat value should reach `setWindowMode` unchanged.